EventBus event codes in the app are bare integers such as 15004, 16003, 10001 and 10002. They are scattered across activities and fragments that post and subscribe to them. Nothing says what each number means, and a typo in a sender or a receiver fails silently. The codes should be referenced by meaningful shared names, so that senders and receivers visibly agree and later changes stay safe. The events themselves should not change.

In MineMessageActivity, a face-count change writes `face_num` and then posts 15004. The subscriber `onEventMainThread2` reloads face info on 15004 and opens a camera permission dialog on 16003. UpdateFaceCameraActivity posts both of those codes, and MainActivity, SettingActivity and ApplyKeyFragment share others in the same way. The only link between sender and receiver is a matching literal number. I want one shared set of named constants in `ZgUIEventConstants`, under the openui package. Every poster and subscriber will reference those names, so the code documents itself and a mistyped name is caught at compile time. I could add a local constant per class, but that would leave the numbers duplicated across files.

The constants have to be compile-time `static final int` values with the same numbers. MainActivity uses them as `switch` case labels, and the codes travel at runtime, so any receiver I miss must still match. I am not touching behaviour here. That includes 16002 carrying either a URL string or a FaceBean, and the deliberate fall-through from the expired-login case into logout. A useful check is that each name resolves to its former number, and that posting the face-count event still triggers `loadFaceInfo(false)`. Remaining literal codes in other files still need a search.